In the runnable in Launcher$2 that applies wallpaper-derived colors to the theme adapters, two local variables have misleading names. The theme package name returned by LauncherThemeUtil.getThemePackageName is stored in a variable called "width". The Y component of the XYZ conversion, divided by 100, is stored in "d33". Anyone reading the theme check or the luminance step is misled or has to work out what each value is. Rename them to say what they hold, with no change in behavior.

At present, Launcher$2's run method reads the current theme package into a String called width. It compares that value with TextUtils.equals against five wallpaper_adapter package names and returns early if none match. Later it converts linearized channels through ColorConversions.rgbToXyz, takes index 1 divided by 100.0, and stores the result in d33. It then checks d33 against 0.008856451679035631 and calls Math.pow with one third when the value is above that. Neither name says what the value is. Width suggests a dimension, and d33 says nothing. The Y component of XYZ scaled to the 0–1 range is relative luminance, so that is the name I will use. The package string becomes themePackage.

I am renaming only. No expression, constant, comparison or control flow changes. The try block that swallows exceptions stays as it is. The Math.pow result is still discarded, which looks odd, but I am not touching it here. The same goes for the bare Math.log1p, Math.cos and Math.sin calls. Both variables are locals inside the method, so nothing outside it can refer to them. I only need to update every use inside the five-way package check and the luminance threshold branch. Renaming a local rather than pulling the package check into a helper keeps the change small and easy to review.

A test would confirm that nothing changed. A non-listed theme package should still return early and leave the adapter colors as they were. A listed package should still produce the same colors as before.